The rest time picker's presets do not show their number. They read only as "seconds" or "minutes", so a user cannot tell 30 seconds from 1 or 2 minutes. Each preset should show its amount with the unit ("30 seconds", "1 minutes", "2 minutes"). Picking the two-minute preset should really start a two-minute rest. The volume type names elsewhere should still read as before.

The existing instrumented test opens Options, then Rest time, and clicks a node whose text is just "seconds". That passes only because the preset label carries no number. The picker probably builds its labels from the same time-unit strings that WorkoutVolumenType uses for SECONDS and MINUTES (txt_time_seconds and txt_time_minutes). Those strings are bare unit words. I want those time strings to become number-plus-unit text for the picker. If I change them in place, the volume type names that share them would break. So I move WorkoutVolumenType's SECONDS and MINUTES over to their own label resources, txt_seconds_label and txt_minutes_label, following METERS and KILOMETERS. Copying the picker's text inline instead would just keep the two meanings tied to one string.

In the test, the old rest test now has to look for "30 seconds" rather than "seconds". I add a second test that checks the presets show their numbers: "30 seconds", and "1 minutes" exists. It then clicks "2 minutes" and starts. After the 00:00:09 countdown it taps SKIP and waits for 00:01:59. That pins down both the label and that the preset sets a two-minute rest, not two seconds.